Our activity classes still cast every result of findViewById to a concrete widget type, for example (RelativeLayout), (EditText), (ImageView), (TextView) or (TagFlowLayout). The SDK we build against probably makes findViewById generic, so these casts are redundant. The IDE and lint flag them in the view-initialisation methods, which buries warnings that matter. I'd like the screens' view setup tidied so it no longer carries redundant casts. Wiring and runtime behaviour must stay exactly the same. The same cleanup applies to the sibling activities that share this layout pattern.

In this activity, initView binds about thirty fields from parentView, covering the tools bar, content editor, photo area, text/voice switch, voice recording controls and bottom panels. Every call casts explicitly, such as (RelativeLayout) parentView.findViewById(R.id.tools) and (ImageView) parentView.findViewById(R.id.iv_voice_show). initPop does the same on popview for ll_popup, parent, tv_allcheck, the TagFlowLayout id_flowlayout and the two popup buttons. The calls work, but they are written in the style used before findViewById became generic.

The SDK we build against probably declares findViewById as returning a type parameter bounded by View. That means the target field's declared type drives inference, and a manual cast adds nothing. The cast is flagged as redundant, and there are enough of them here that real warnings are easy to miss. The fix is to drop the cast and assign the call directly: tools = parentView.findViewById(R.id.tools), and so on through both methods. The field declarations stay exactly as they are, since they now carry the type.

I am leaving one cast in place on purpose. frameAnimatio = (AnimationDrawable) iv_voice_show.getBackground() is not a findViewById call. getBackground returns a plain Drawable, so the downcast to AnimationDrawable is still required. The nearby calls showWordWithButton(parentView.findViewById(...), iv_play_voice) already pass the lookup result without a cast and already compile, so they need no change. An alternative would be to switch to view binding or an annotation-based binder. That is a much larger refactor that touches layouts and build configuration, and it goes well beyond removing noise. The lighter edit keeps the code recognisable and the change easy to review.

On edge cases, runtime behaviour should be identical. With the explicit cast, a mismatch between a layout element and the field type throws a ClassCastException at the assignment. With generic inference, the compiler inserts a checkcast to the field's type, so the same mismatch still fails at the same point. A missing id still yields null in both forms. The risk I need to watch for is inference falling back to View. That happens when a result is passed straight into an overloaded method or used in an expression with no target type. Every lookup here is a plain assignment to a typed field, so inference is unambiguous. Nested calls like the showWordWithButton ones already compile today.

The same pattern repeats across sibling screens, including SendPushActivity, SendGradeActivity and SignUpDetailActivity. In SignUpDetailActivity the calls are on the activity itself rather than on a parent view. It also has a stray double semicolon on the imageurl field declaration that I can tidy at the same time. The remaining activities that share this setup should get the same treatment so the codebase stays consistent. Each still needs a look for any call site whose result is not assigned to a typed field.

For verification, the project should compile cleanly. The redundant-cast inspections on these methods should disappear while the frameAnimatio cast remains unflagged. A smoke test of the sign-up screen should confirm everything still binds and responds: the photo area, the text/voice switch, voice record, play, stop and delete, and the member-selection popup with its flow layout, select-all and confirm/cancel buttons. A ClassCastException or NullPointerException there would point to a field type that disagrees with the layout.